Three scan problems need fixing. An app scan only checks installed packages whose name starts with "com.", so an infected app such as "org.evil.app" is never flagged. A file's cached SHA-256 is reused after the file changes, so a cleaned or infected replacement at the same path is never re-checked. Sizes in gigabytes are wrong because they use an inexact divisor and ignore the requested digits.

Right now the filter lets a name through to the ignore-list check only when it starts with "com.". That prefix makes sense for storage folders, but an app scan passes package names, and those can begin with anything. I'll also let the name through when scan_type is "app", and keep the ignore-list loop in the same branch so ignored packages are still skipped. The hash cache in sp is keyed by FileSelected[1], the path alone. Any later edit to the file therefore returns the stale hash and the stale verdict. I'll build the key from the path, thum_key and fileselect.lastModified(), and use it for both the read and the write. A changed file then misses the cache and is hashed again. Entries written under the old path-only keys will simply go unused.

The gigabyte branch divides by 1073742000 and always prints "%.2f". The smaller units honour digit, so I'll switch this branch to 1073741824 and "%." + digit + "f". The tests need to reset scan_type in setup and look the cache up with the new key. They should expect "2 GB" for 2147483648 bytes with 0 digits, flag an infected package outside "com.", and show that rescanning a file with a newer modification time reaches the found screen.